The fake interstitial ad crashes and leaks in a few situations. Closing it leaves the WebView attached and alive. Clicks or closes that arrive after the ad info is gone throw. A forced load failure while the dialog is still open leaves the dialog on screen. Showing before any ad info exists crashes instead of reporting a display failure. The ad should tear down cleanly and report errors without crashing.

The close path for the WebView loads about:blank and removes the "Android" JavaScript interface, but it never detaches the view from its parent or destroys it, so each shown ad can leave a WebView behind. Then it calls listener.onAdClosed(adInfo!!). The JS bridge's onAdClicked does the same with adInfo!! inside runOnUiThread. A click that arrives late, after adInfo has been nulled, throws. In the show path, when isLoaded is false, onAdDisplayFailed also does adInfo!!, and adInfo can be null there. The load path's forced-failure branch only calls clearAd(), so a dialog that is already open stays up with stale content.

I'll remove the WebView from its parent ViewGroup and call destroy() after removing the interface. I'll make the close and click callbacks fire only when adInfo is present. The comment says adInfo has to be read before it is nulled, and that order still holds. For the display failure I'll fall back to config.getWildAdInfo() rather than skip the callback, because the caller still needs to hear about the failure. For the forced failure, if currentDialog is non-null I'll route through closeDialog() so the dialog and WebView are torn down as well. Without a dialog, clearAd() is enough. closeDialog probably also fires onAdClosed, which I need to confirm is acceptable before onAdLoadFailed.

Tests should pin down three things. A late click after close doesn't crash. Show with no adInfo reports AdNotReady. A forced load failure while showing dismisses the dialog.